The lifecycle entry points in FtnnApi carry ordinal marker comments ("第一行" through "第五行") above initApp, initActivity, onResume, onPause and onDestroy. They say nothing about what each method does and add noise. Clean them out so that only meaningful comments remain.

Each of the five static lifecycle methods (initApp, initActivity, onResume, onPause, onDestroy) is preceded by a comment that only numbers it, "first line" through "fifth line" in Chinese. These look like leftover ordering hints for whoever wires the SDK into a host app. That ordering is already clear from the method names and the Android lifecycle. The comments do not describe behaviour, and they will go stale if methods are reordered or added.

I am deleting just those five marker comments. The useful inline notes stay untouched: the hint in initApp about where to find the channel's switch key, and the note in initActivity about why mActivity is kept static. Rewriting the markers as descriptive Javadoc is an option, but the names already describe each hook, so removal is enough. No method signature, body or call site changes, so behaviour is identical and nothing needs a test. A compile is enough to confirm nothing broke.